The status maker editor puts the picked photo on the template exactly as it is, background and all, so a person photographed against a wall ends up on a rectangle of that wall in the status video. The magic background editor already cuts the person out of the photo. The status maker should do the same: show the progress circle while it works, put only the person over the template's looping video, and let the exported 10-second status show the template around the person instead of the photo's own background.

Today the status maker test builds its photo as a flat blue 400×300 fill. That is enough to prove the editor loads something into userBitmap, that export produces a share intent, and that the video runs 10 s. It cannot tell a cut-out from the raw photo, because there is no subject and no background to tell apart. I think the editor only decodes the photo and hands it to the photo layer. So the whole rectangle, background included, is composited over the template's video.

The cutting itself already exists in MainActivity's showSegmentationDialog. It runs ML Kit selfie segmentation inline and writes the mask confidence into each pixel's alpha. I don't want a second copy of that in Statusmaker_editpage. Instead I'm moving the segmentation into one runnable, export.ExportTask, that both screens start. It runs off the UI thread once the progress circle's timer reaches 100, and it posts the result back to the right screen depending on the kind it was started with: applySegmentation for MainActivity, showCutout for the status page. MainActivity's dialog setup changes too. The progress view and counter are now created before the try block, so they exist even if showing the dialog fails. The MagicBackgroundTest gets matching checks: after the cut-out, progress is at least 100, the saved cut-out's centre is still red and its corner is transparent, and exactly one file sits in erasedphototrim.

If segmentation fails, the runnable hands back null. showCutout needs to cope with that, probably by keeping the uncut photo so the user can still export. Whether that fallback is right, and what userBitmap holds before the cut-out arrives, needs a look in Statusmaker_editpage. The test waits for userBitmap to be non-null and then expects progress already at 100 and a cut-out in place. So userBitmap should only be set once the cut-out has come back, not when the photo is first decoded.

For the test, I'm changing the photo to a green 0xff20c040 block (x 150–249, y 80–219) on white. That gives the mask a subject and a background. On the page, I assert that progress is at least 100, that the centre pixel of userBitmap is exactly the green, and that pixel (2,2) has alpha 0. On the export, I grab one raw rgb24 frame at 0.5 s with ffmpeg. A small helper checks whether any pixel is within a summed channel error under 30 of a colour. The frame must contain the green and must not contain white.

The white check assumes the template's own video has no near-white pixels. If it did, the assertion would fail for the wrong reason, so the template used here needs checking. The existing 10 s duration check stays as it is.